When I switch the bridge's WAN to Automatic (DHCP) and the save fails, for example because the bridge can't be reached, switching back to Static address shows an empty form. The static IP, netmask, gateway and DNS values I had are lost. After a failed DHCP save, the static values should still be there so I can retry or go back without retyping them.

In the WAN fragment, a save in DHCP mode replaces `p.network?.wan0` with a fresh `BridgeNetwork("auto")`. That keeps the static fields out of the request. Then it falls through to `validateAndSave()`. The replacement is never undone, so if the request fails the model no longer holds the old address, and the Static address form comes back empty. I'll keep a reference to the old wan0 and swap in the auto-only network just for the call. Because the request body is built synchronously inside `validateAndSave()`, I can restore the held wan0 right after the call and return. The body already sent stays auto-only, while the form model keeps its values. Copying fields into a separate DTO would also work, but it touches more code for the same result. The static path stays unchanged.

The test seeds wan with method "manual" and ipaddr "192.168.7.20", switches to DHCP, and stops the bridge. It saves, waits for the "Communication with the bridge failed" toast, and switches back to Static address. It then checks that `address_field` on the `EenTextField` still reads the address.